The folder-added and folder-moved change types still carry an "Event" suffix and sit in the app.draft package, while sibling change types such as FolderRemoved and MessagesMoved do not use that suffix. Anyone reading or writing merge handlers has to remember which change types follow which convention, and the folder ones look like a separate kind of object when they are ordinary changes. We want the folder-added and folder-moved changes to follow the same naming as the other changes and to live alongside the rest of the change model. Every handler that merges them with pending user requests must keep behaving as it does now.

FolderAddHandler2 takes a folder-added change and a pending FolderAddUserRequest and reconciles them. It casts the incoming Change to FolderAddedEvent, reads the request's id, and when an id is present it copies the event through FolderAddedEvent.copy(eventChange, null, 0L, id, 127). If the request's folderType or position differs from the event's, it pairs the rewritten event with a FolderMovedEvent built from the event's time, marker, folderId, type and position plus the request's type and position. Otherwise it routes both sides through store.convert and applies the resulting FolderPositionUpdate pair to the event and the request. None of that logic is in question here; the problem is only the names it leans on.

The folder-added and folder-moved change classes are the odd ones out. FolderRemoved and MessagesMoved are plain past-tense names, but these two have an "Event" suffix, and they live in app.draft. I am renaming them to FolderAdded and FolderMoved in the change package so they read like the other change types. The Javadoc and inline comments in this handler mention the old names, so they need updating too, otherwise they would point at classes that no longer exist.

I am doing a straight rename rather than keeping the old classes as thin subclasses or wrappers around the new ones. A subclass shim would be awkward: these handlers downcast with (FolderAddedEvent) change, and if two types coexisted, a change created as one could fail the cast for the other. It would also leave RequestHandler's generic parameter ambiguous about which type a handler accepts. A single type avoids that. Java has no type alias to make this cheaper, so every reference has to move at once.

Beyond this file, the same swap has to happen in FolderMoveHandler, FolderRemoveHandler4, MoveMessageReducer2 and MessageFlagsUpdateHandler, which all extend RequestHandler over the folder-added type. It also has to happen in FolderRemoveMerger, which constructs a folder-added change ahead of a MessagesMoved. Helpers this handler calls, such as Collections.applyUpdate and Collections.toPositionData, take and return the folder-added type, so their signatures have to follow. The same goes for whatever registry maps change classes to handlers. That registry probably keys on the class, so it still needs a look. If these changes are ever persisted or serialized by class name, that path also needs checking before I trust the rename.

The edge cases are about keeping the shapes identical, not about new behaviour. FolderAdded.copy must keep the same parameter order, because this handler passes null, 0L, the request id and 127 positionally. FolderMoved's constructor must keep the argument order time, marker, flag, folderId, old type, old position, new type, new position, or the follow-up move would silently swap source and destination. The empty-list guard before building ListWrapper.Multiple stays as it is.

A test should pin down that merge results are unchanged under the new names. When the request has an id and differs in type or position, the change list must hold the rewritten folder-added change followed by a folder-moved change from the event's placement to the request's. When the type and position match, only a single change should come back. On the name-matching path, the position updates should still be applied to both sides. A dispatch-level test should also confirm that a folder-added change still reaches each of these handlers, so a missed registration shows up as a failure rather than a silently skipped merge.